Several things go wrong on the main news screen. When a user taps upgrade and then grants the storage permission, nothing happens, so they have to tap again. A cancelled permission request can crash the screen. If the APK download fails, the progress dialog stays up forever and the streams are left open. A category-4 popup tapped before the home data has arrived can crash. After the activity is recreated, the tab fragments stack on top of each other. The upgrade should continue after the permission is granted, and each of these cases should degrade gracefully.

The upgrade path asks for permissions through testCall() when they are missing, and nothing else happens. onRequestPermissionsResult handles MY_PERMISSIONS_REQUEST_CALL_PHONE by reading grantResults[0] and returning. So a grant never resumes the download. When the system cancels the request, grantResults is empty and that index throws. I want the handler to read the first result only when the array has one, treating an empty array as denied. On a grant, it should do what the upgrade button does. On API R and above without external storage manager access, that means opening the all-files-access settings screen with request code 100001121. Otherwise it calls downApk with codeBean's apk_url. I also guard on codeBean being non-null, because there is nothing to download without it. Copying the button's branch keeps both entry points in step.

In downApk's worker thread, any exception is only printed. pd.dismiss() sits after the handler message inside the try, so a failed download leaves the dialog showing with no way out. Dismissing in the catch fixes that. I still don't send the handler message on failure, because that message belongs to the success path.

getFileFromServer opens the input stream and output file and closes them only after a clean loop. An IO error during the read leaks both, and the connection is never disconnected. I'm moving the body into try/finally that closes fos and is when they were opened, then disconnects conn. The file is returned from inside the try. Closing `is` directly instead of bis is fine, since bis only wraps it. One gap stays: if fos.close() throws, the later closes are skipped. That is probably acceptable here, but it is worth knowing.

The popup branch for category 4 takes all its data from the home response's live section. If the popup is tapped before that response has loaded, loginCode is null and the branch dereferences it. Adding loginCode != null to the category check skips the branch in that window rather than crashing. It is the smallest guard, and it doesn't change behaviour once the data is there.

The fragment problem comes from recreation. The FragmentManager restores the tab fragments it had added, but inviDates always builds new instances. The old ones stay visible in R.id.fragment under the new ones. To fix it, I'm tagging each fragment with its index as a string when it is first added in the tab switch. inviDates then looks each one up by tag "0" through "4" before creating a new one. The tag lookup only works if every add carries the tag, so both places must change together. Restored fragments may come back visible, so after building the array I hide every fragment that is already added. inviView then shows the current index. Committing that hide transaction when nothing was restored is harmless.

Tests should pin down several cases. A cancelled permission request should not crash. Denying does nothing. Granting starts the download, or the settings screen on R+ without all-files access. A simulated network failure mid-download should dismiss the dialog. A category-4 popup tapped before the home data arrives should do nothing. After rotating or recreating the activity, exactly one tab fragment should be visible, and switching tabs should still keep fragment state.